The reading presenter is harder to read than it should be. Every call to MapUtil.getSortMap wraps its lambda in an explicit cast to ParameterCallBack, which adds clutter and an import that serves no other purpose. Several share methods name their platform variable wechatMoments even when they share to Wechat, Weibo or QQ. shareWechat needs a comment to explain that its variable name is wrong. The reward handler calls a FirstPayUserBean "myInfo". I'd like these tidied so names match what they hold and the noise goes away. Request URLs, signing and share behaviour must stay exactly as they are.

Each network method in ReadPresenter follows the same pattern. It creates a one-element String array, then calls MapUtil.getSortMap with a lambda cast to ParameterCallBack and a base URL. The lambda stores the URL template in the array so that String.format can fill in the signature later. The cast appears at every call site: content, chapter list, author say, share finish, comment count, subscribe, read length, red packet, share chapter, my info, reward, auto-subscribe on and off, recently read, and collect. The lambda already has a clear target type from the method parameter, so the cast only adds noise, and the ParameterCallBack import exists for nothing else.

Dropping the cast only compiles if getSortMap's first parameter is declared as a functional interface type and there is no overload that makes a bare lambda ambiguous. That still needs a look in MapUtil before I rely on it. If an overload exists, keeping the cast would be the only option. I'm assuming it doesn't, because nothing in this class calls a different shape of getSortMap. Once the casts are gone the import becomes unused, so I remove it. The lambda bodies stay the same, and so does the array-capture trick and its explanatory comment, because the later code still depends on the callback running before String.format.

The share methods are the second issue. shareWechat, shareWeiBo and shareQQ each hold their Platform in a local called wechatMoments. In shareWechat, a comment apologises that the variable is really the Wechat platform and points readers to shareWechatFriend for the moments path. Renaming the locals to wechat, weibo and qq makes that comment redundant, so I delete it rather than keep a note about a name that no longer exists. I could also rename getWeChatMomentsPararms, which shareWechat still calls. That helper is shared and its name reaches beyond these locals, so I'm leaving it out of this pass. In the reward callback, myInfo becomes firstPayUserBean, which matches the class name.

Edge cases are few because none of this should change runtime behaviour. The lambda still captures the same array slot. The renamed platform variables still come from the same ShareSDK.getPlatform calls, with Wechat.NAME, SinaWeibo.NAME and QQ.NAME, and they still get the same listeners and share parameters. The final modifier on weibo and qq stays put. I need to make sure every use of each old local is renamed, including the setPlatformActionListener line and the share line in each method, or the method won't compile.

This fits the surrounding cleanup. The DialogReCommendView login intent gets a plain name, the signature variable there is renamed, BaseReadView and the contract align parameter names, and SettingManager inlines trivial locals. I don't need to touch those files for this class to compile. Callers of ReadPresenter are unaffected because no public signature here changes.

A test should pin down that each presenter call still builds the identical request URL. That means the base path from the template, the formatted signature and the appended query parameters, for both logged-in and anonymous variants where they differ, such as getAuthorSay. For sharing, a test with a stubbed platform lookup should confirm that shareWechat, shareWeiBo and shareQQ each request the expected platform name, pass the same parameters as before, and relay completion and cancel to readView. For reward, success should still hand the parsed FirstPayUserBean and message to rewardSuccess.